The application object starts almost none of the third-party services the app depends on. When the app launches, analytics, push, WeChat sharing, the ad network, JD's SDK, one-key login and install-channel tracking are never set up, so the features built on them do not work. Local storage is also not ready at process start. Storage should be available on every launch. Every service that collects data must start only after the user has accepted the privacy protocol, including the first launch after they accept. Personalised ads must respect the user's saved preference.

Right now `BaseApplication.onCreate` stores the instance and calls `Utils.init`. Then, if `haveAgreeProtocol` reports stored consent, it calls `UMPushUtils.initPush`. That helper guards against running twice with an `initialised` flag but otherwise does nothing. So consent is checked, but nothing behind it actually starts. LitePal is never initialised either, and any database access would need it from the very start of the process.

I'll split the work by consent. LitePal and `UMConfigure.preInit` are safe to run unconditionally. Pre-init collects nothing, and UMeng expects it early so that a later full init works. Everything that collects data goes behind the existing `haveAgreeProtocol` check. I'll put the UMeng-specific pieces in `UMPushUtils.initPush`: the full `UMConfigure.init`, the WeChat platform config, PushAgent registration and JPush. That keeps its existing once-only guard. The rest goes in a private `initSdk` in the application: TopOn's `ATSDK`, Kepler, Shanyan's `OneKeyLoginManager` and OpenInstall. I considered folding everything into `initPush`, but that object is about push and analytics, and the ad and login SDKs don't belong there. The personalised-ad status reads `Settings.AppState.INSTANCE.getAD_PERSONALISE()` and maps true/false to 1/2. The keys stay as placeholder constants for now.

The edge case is the first launch. `onCreate` runs before consent exists, so `initSdk` is skipped. Whatever screen records consent probably calls `initPush` directly, but `initSdk` is private and has no guard. It needs either exposure with its own once-only flag, or a check that the consent path reaches it. Otherwise those SDKs stay off until the next process start. The Kepler and Shanyan callbacks are empty for now.

Tests should pin down three things. With no stored consent, only LitePal and the pre-init run. With consent, the UMeng services and the other SDKs each start exactly once. The personalise setting reaches `setPersonalizedAdStatus` as 1 or 2.